The rate-this-app interactor no longer compiles against the app settings interactor. It reads and writes the rate-dialog flags as if they were Kotlin properties, but the settings interactor only offers explicit getter and setter functions. The rate-dialog logic should build again and keep its current behaviour, because other features rely on the same settings layer.

Right now `RateThisAppInteractorImpl` uses property syntax on `appSettingsInteractor`: `showRateAppDialogOnStart`, `votedRateAppDialog` and `rateAppDialogShownThisSession`, including assignments. `AppSettingsInteractor` is a Kotlin class that declares functions such as `getShowRateAppDialogOnStart()`, `getVotedRateAppDialog()`, `getRateAppDialogShownThisSession()`, `setRateAppDialogShownThisSession(shown)` and `setVotedRateAppDialog(voted)`. Kotlin gives synthetic property access only to Java getters, not to Kotlin functions, so these call sites do not resolve. The fix is to call those functions directly. I could instead turn the interactor's pairs into Kotlin properties, but other callers, such as the calendar presenter's `getCurrency()` and the seat map presenter's `setShowAutoAssignedOutSeatsDialog(value = false)`, are being aligned to the function form. Switching back would fight that direction. Inside the settings interactor, the shared-preferences object is now reached through property syntax, which is a separate alignment.

The logic itself must not change. The dialog shows on start only if the user has not voted, it has not been shown this session, and the on-start setting is on. Voting only ever sets the flag to true. I have not checked `setShowRateAppDialog`, and it still needs a look. Tests with a mocked settings interactor should pin down each combination of the three flags, and verify that `setAlreadyVotedRateAppDialog` calls `setVotedRateAppDialog(true)` and that the session setter passes its argument through.